The game canvas classes extend a project-local Canvas wrapper and override oddly named methods (PAINT, leyPressed, leyReleased) instead of the standard MIDP ones. Rendering and key handling should run through the platform's own javax.microedition.lcdui.Canvas callbacks, so that the game draws and responds to keys without depending on a custom shim.

Right now GameCanvas imports lib.Canvas and marks PAINT(Graphics), leyPressed(int) and leyReleased(int) with @Override. That means lib.Canvas probably declares those names and forwards the real lcdui callbacks to them. The names are unclear and tie every canvas to that wrapper. I want to extend javax.microedition.lcdui.Canvas directly and override paint, keyPressed and keyReleased, which the platform calls itself. I am not keeping the wrapper and simply renaming its hooks, because that would only keep an extra layer for no benefit.

The method bodies stay as they are: hud and activeDialog painting, the soft-key code rewriting, and the softKeyInverted getGameAction switch on release. The same change applies to the other GameCanvas and MainCanvas classes, along with comments that mention PAINT. I still need to check whether lib.Canvas has other users or provides behavior that the bodies depend on. A test should confirm that paint is called on repaint and that key events reach keyPressed and keyReleased with the same state changes as before.